The banner ad setup in ChatActivity will not compile or work against the ads SDK. It sets the ad size through an unclear `AdSize.g` and overrides listener methods named `a()`, `b()`, `c()` and `d()`, which the SDK does not declare. The banner and its listener should use the SDK's real size and callback names so ads load and the ads button logic runs.

Right now ChatActivity builds an AdView and calls `setAdSize(AdSize.g)`. It also registers an anonymous AdListener whose overrides are the one-letter methods `a`, `b`, `c` and `d`. Those names are unclear. With `@Override` on them, they probably fail to compile against the published AdListener. Even if they did compile, the SDK would never call them, so the `onAdOpened` logic would never run. That logic checks `Constants.pendingCount`, toggles `adButton` and persists the block flag. I'm mapping the methods by position and body: `a` becomes `onAdLoaded`, `b` (the one with the counter logic) becomes `onAdOpened`, `c` becomes `onAdLeftApplication`, `d` becomes `onAdClosed`. The size becomes `AdSize.SMART_BANNER`.

The method bodies and the `"" + getBanner3()` ad unit id stay as they are. The same block exists in BalanceReportActivity, InviteFragment and PayoutFragment, so I fix it identically there. In the fragments I also swap the unclear calls like `i()` and `k()` for `getContext()` and `getActivity()`. A check should confirm the project compiles, and that opening an ad shows or hides the button depending on the shared counter.